Five fragments (BlogPagerFragment, ArticoliFragment, VideoGalleryPagerFragment, SondaggiFragment, PhotoGalleryFragment) each repeat the same code for storing and restoring their menu item across framework recreation. I want this logic to live in one place, so every fragment saves and restores the menu item the same way.

Today each of these fragments builds a Bundle in its MenuItemVO constructor. It puts the menu item under the "menuItemVO" key, calls setArguments, and later casts getArguments().getSerializable("menuItemVO") back in onCreate. The framework rebuilds a fragment through its empty constructor and hands the arguments back, so this round trip is what keeps menuItemVO alive. Because the code is repeated, the key string and the cast can drift apart between copies. All five fragments extend BaseFragment, directly or probably through LancioBaseFragment, so BaseFragment is the natural home for a protected pair: setMenuItemArgument and getMenuItemArgument.

Behaviour stays the same. Each call site becomes a one-line call, and the explanatory comment moves onto the helper. One edge case remains: setMenuItemArgument replaces the whole arguments Bundle, and the getter assumes getArguments() is non-null. I keep both behaviours as they were. A test should recreate each fragment from saved state and check that menuItemVO survives.